The home screen tests need to check the texts that appear on screen. The start test already has a helper that gathers the visible texts of a view tree, but the helper is private. The other tests should be able to reuse it instead of each writing its own copy.

AppStartTest has a private static helper, collectTexts(View, List<String>). It walks a view tree and skips any view that is not VISIBLE. It adds the text of every TextView whose text is non-empty. The start test uses it to print what the last screen shows. HomeScreenTest, a Kotlin test in the ui.home package, now imports AppStartTest and launches HomeActivity the way the splash starts it. Its checks probably need the same text collection. I could copy the walk into the Kotlin test, but then two copies would drift apart, for example in how they treat invisible views or Compose text. Making the helper public and static lets the Kotlin test call it directly, with no change to its behaviour.

While I'm in the file, I'll also rewrap the class Javadoc, because one line runs too long. The start test's output should stay the same. What matters is that the home tests see the same visible, non-empty texts the start test prints.